In FunnyBaseApiClient, the instance field holding the mainland metadata value is named MAIN_LAND. That is constant-style casing, but the field is mutable: each of the three header-building methods overwrites it on every call. Anyone reading the code will likely take it for a fixed constant and misread how the headers are assembled. I want the field named like an ordinary instance field so its role is clear. The request headers sent to the server, including the "mainland" header, must stay exactly as they are. This belongs to a wider naming cleanup across the SDK.

Right now FunnyBaseApiClient has two private String fields, host and MAIN_LAND, both starting out empty. The comment above these fields already warns that every builder call overwrites them, so they only hold the values from the most recent call. Each of buildRequestHeaders(InternalAccessToken), buildRequestHeaders(String) and buildRequestHeader() works the same way. It reads the host name from EnvironmentConfig and reads the "com.zaldetra.funnysdk.Mainland" metadata through ParcelUtils.getMetaData on the current activity. It then passes that value as the "mainland" entry to UriUtils.buildParams. The all-caps name is what doesn't fit. In Java that casing signals a static final constant, and this field is neither static nor final, and it is reassigned constantly.

I'm just going to rename the field to mainLand, matching host beside it. I considered a bigger change: dropping the fields and using locals in each method, since the value is recomputed on every call anyway. That changes more than a rename does, and subclasses such as FunnyAuthenticationApiClient may read the field. The field is private, so probably nothing does, but I'd still want to confirm that first. For now I'm keeping the field and its overwrite-per-call behaviour and changing only the name. The same pass also renames things in other files: callInterface's parameter becomes call, the reportEvent arguments get clearer names, the BillBoard parser field becomes stringParser, and the stack-trace helper gets fileName and location. None of those change behaviour either.

The field is private, so renaming it can't break callers outside the class. Inside the class, each of the three methods both assigns and reads it, and all six references have to move together or the code won't compile. I'll also search the class for any other reference. The header key string "mainland" must stay as it is, because that is what the server sees. Only the Java identifier changes.

For tests, the thing to pin down is that the header maps don't change. Each of the three builders should still produce "Accept-Language", "mainland" and "Host" entries with the same values. The two token variants should also still carry the bearer authorization entry. A check that the "mainland" value equals the metadata lookup result would catch any slip in the rename.